BatteryStatusCapacity and the other encodable types still route their int sizing, equality, hashing, writing and string output through the old HTIntValue helper entry points. The shared primitive helpers now expose their operations under different names, HTInt with byteCount_impl, equals_impl0, hashCode_impl, print_impl and toString_impl. Callers need to move to those names so the project builds against one consistent helper API. Encoded bytes, sizes, equality, hashes and toString text must stay exactly as they are.

Today BatteryStatusCapacity wraps a single int. Each of its BinaryEncodable members hands that int to an HTIntValue static: byteCountOf for the size, valuesEqual in equals, hashCodeOf, printTo into the ByteBuffer, and stringOf inside toString. The same pattern runs through FeatureInfo2, NotificationProgress, AndroidPowerManagerStatus with the boolean helper, and the byte-array call-id wrapper. The helpers now live under HTInt, HTBoolean2 and HTByteArray with the _impl-style names, so every call site has to follow. I'm doing a straight one-for-one substitution rather than adding forwarding shims under the old names. Shims would leave two parallel APIs that could drift apart. Keeping byteCount and print both on the same HTInt helper also preserves the pairing that the class comment relies on.

Nothing about order or composition changes. FeatureInfo2 still writes name and version before its two ints. NotificationProgress keeps the (max·31 + progress)·31 + indeterminate hash. The doc comment and the inline comment in BatteryStatusCapacity mention HTIntValue, so they need updating too. I still need to check the remaining encodable classes for leftover old-name calls. A test should check a few int values, including negatives and extremes, and pin down that byteCount matches the bytes print writes, that equal values give equal hashes, and that toString keeps the "BatteryStatusCapacity(value=…)" form.